The `b` method of `InitializerViewModelFactory` is harder to read than it needs to be. It declares `model` and assigns it in separate places, copies the `initializers` field into a local, and casts array elements to a raw `ViewModelInitializer` they already are. Tidy it without changing which model gets created.

Today `b` declares `model` uninitialised, copies `this.initializers` into a local `ViewModelInitializer<?>[]`, and only later sets `model` to null. It then walks the whole array. For each entry whose `viewModelClass` matches `modelClass` according to `p3.d_2.a`, it calls the entry's `initializer.c(extras)` and keeps the result if it is an `e0_2`, otherwise null. Because the loop never breaks on a match, the last matching initializer wins, as the comment says. The casts to raw `ViewModelInitializer` add nothing, since the array is already typed that way, and dropping them also keeps the generic wildcard instead of going raw. Reading the field directly is equivalent because the method never reassigns the array.

I'll declare `model` as null at its definition, drop the local copy and remove the casts. The loop, the match test and the instanceof check stay as they are. A test should confirm the behaviour is unchanged. With two matching initializers, the later one's model is used. A matching initializer whose result is not an `e0_2` yields null. A class with no matching initializer leaves `model` null.